The floating curtain service has a few problems. If Android kills it and restarts it, the curtain does not come back, even though the service is sticky. Re-showing the curtain after a settings preview can crash when one of its windows is still on screen. On newer Android versions, the notification's Pause/Resume/Stop buttons need an explicit mutability flag on their pending intents. The service's event-bus, notification and service-start calls also use unclear names that make the code hard to follow. After a restart the curtain should reappear, resuming should never crash, and the notification should keep working.

Right now onStartCommand stops the service when overlay permission is missing. Otherwise it runs performAction only when the intent and its action are both non-null. A sticky restart hands in a null intent, so nothing happens. The service is up and its foreground notification is posted from onCreate, but no curtain window is added. The user sees a notification for a curtain that isn't there. I want the null-intent branch to call the existing startService path, so the curtain comes back the way it was. I keep the overlay-permission check first, so a restart after the permission is revoked still stops the service instead of trying to add windows.

The crash comes from onResume. It adds the curtain view, the top control root and the exit root to the WindowManager whenever they exist, and its doc comment assumes they were detached by onPause. That assumption breaks easily. A PreviewStop can arrive without a matching PreviewStart, since ChatCurtainSettingsActivity posts the two from its own onPause/onResume, and a resume action can arrive while nothing is paused. WindowManager throws when a view that is already attached is added again. I could track a paused flag, but asking each view isAttachedToWindow is local and can't drift from reality. So each add is guarded by that check, and the comment says attached windows are skipped. Each view is checked on its own, so a partial state, with some windows attached and some not, recovers too.

The notification actions use PendingIntent.getService with FLAG_UPDATE_CURRENT alone. Newer Android requires a mutability flag, and these intents only send a fixed action string back to onStartCommand. Nothing needs to fill them in, so I add FLAG_IMMUTABLE. The request codes stay as they are: 0 for the Resume/Pause toggle and 1 for Stop. That way the toggle keeps replacing its own pending intent.

The rest is readability. The service registers and unregisters through calls with unclear names, and it marks onPreviewEvent with an unclear annotation. I replace those with EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). ChatCurtainSettingsActivity posts through md.b_2.b().f for now and will post through EventBus.getDefault() too, so both sides should meet on the default bus. The starter helpers become ContextCompat.startForegroundService. The notification uses NotificationCompat.Builder with setSmallIcon, setContentTitle, setSilent, addAction and build. The old code assigned a bare field, which I take to be the silent/only-alert-once setting, but I should check that setSilent matches what it did. getAction returns NotificationCompat.Action through Action.Builder. The null icon needs an IconCompat cast to pick the right constructor overload, and the empty extras Bundle goes in through addExtras.

Other places also post PreviewEvent or call the start helpers, so they need the same EventBus and ContextCompat naming, and I should search the project for leftover calls with the unclear names. Switching to startForegroundService everywhere is fine here, because onCreate always calls startForeground right away.

For tests, I want a case where onStartCommand with a null intent and overlay permission granted ends with the curtain windows attached. With the permission revoked, the same null intent should stop the service. Calling onResume twice, or a PreviewStop with no PreviewStart before it, should not throw and should leave one copy of each window. The notification built while paused should carry Resume plus Stop, and otherwise Pause plus Stop, with immutable pending intents. A PreviewStart posted on the default bus should reach onPreviewEvent on the main thread and remove the windows.